The media and scope-map helpers refer to several types only through short, unclear names. These include the map and set behind the scope-map functions and the pieces used to build the player's disk cache. This makes the code hard to read and hard to check against the library APIs it actually uses. Callers elsewhere cast to the same unclear names. The helpers, and the code that calls them, should name the real collection and media cache types directly. Behaviour must stay exactly as it is today.

The scope-map helpers work on a hash map keyed by scope. Each value is either a single object or a set of objects. scopeMapAdd stores the value directly the first time. When a second, different value arrives, it wraps both in a new set. If a set already exists, it adds to that set. scopeMapRemove takes the value out of the set and drops the key once the set reports empty. scopeMapRemoveValue scans the metadata groups and does the same for every slot. newScopeMap creates the map. Today all of these name the map as q.j0_2 and the set as q.k0_2. Neither name tells a reader what the type is, and the `is` checks hinge on that set type.

From how they are used (metadata words, group scanning, and a set that can report itself empty), these are androidx.collection's MutableScatterMap and MutableScatterSet. The cache setup has the same problem. The cache is built with d6.t_2, the evictor with d6.q_2(), and the sink factory with c6.s_2(). Judging by the file, evictor, database provider and sink roles, these match media3's SimpleCache, NoOpCacheEvictor and CacheDataSink.Factory. I want the code to say so.

I am only changing which types are named, not the logic. I considered leaving the names and adding comments, or adding typealiases. Comments drift and aliases keep the indirection. Naming the fully qualified library types in the signatures, casts and constructors is the most direct option, and the compiler then checks them. The member calls such as g, l, a, k, f and m on these objects stay as they are. They still need a look, to confirm each resolves to the intended member on the library type and not to an extension or something else. The same goes for z5.m_2 and t0.k in the cache wiring, which I am not touching.

The edge cases are the ones the logic already depends on. The `is` check on the set type must match exactly the type that scopeMapAdd creates. Otherwise a set would be treated as a plain value and compared by identity. In scopeMapAdd, adding the identical value twice keeps the single value, because of the `!==` check. In scopeMapRemove, a missing key returns false. In scopeMapRemoveValue, the scan stops at lastIndex. The comment describes this as size minus 2, so the final metadata word is never visited on its own. I leave that scan as it is.

The wider type has to be carried through the callers. The top-level wrappers removeEntryIfEqual and removeAllWithValue must take the new map type. The dispatch code that lazily creates manager.h must construct the library set. The decorator de-duplication has to use the library set with an initial capacity. The font cache in SwitchLambda must cast cache.b to the library map. Any other place that still names q.j0_2 or q.k0_2 needs updating. The same applies to other places that still use unclear names for media3, sqlite, savedstate and credentials types, which can be renamed alongside.

A test should pin down the scope-map behaviour around the set type. Adding two distinct values under one key must produce a MutableScatterSet holding both. Removing one value must leave the key in place, and removing the last must drop it. scopeMapRemoveValue must clear a value from both single and set entries and remove keys whose sets become empty. newScopeMap must return a MutableScatterMap. For the cache, a test can check that the built cache is a SimpleCache with a NoOpCacheEvictor and that the data source factory receives a CacheDataSink.Factory as its sink.